The dungeon editor's kill request clears the wrong area. The box it builds uses the z size along x, so mobs inside the selected box can survive and mobs outside it can be killed. It should remove exactly the mobs inside the selected box.

The handler reads the corner x, y, z and then the sizes sx, sz, sy, in that order. It builds the box with AxisAlignedBB.func_72330_a from x, y, z to x + sz, y + sy, z + sz. sx is read but never used, which is why it carries @SuppressWarnings("unused"). The x extent is really the z size. Boxes happen to come out right only when they are as deep as they are wide. The fix is to use sx for the x bound, after which the suppression is no longer needed. The read order and the y/z terms stay as they are. I don't want to swap the read order, because the packet layout probably has to match whatever builds the packet.

A test should use a box that is not square: 6 in x, 2 in z and 3 high at 2, 64, 2. Put one mob inside along x, at 6.5, and one outside along z, at 6.5. The old code gets the inside one wrong. Also check that the player standing in the box is not killed, since players are filtered out by the instanceof check.